The color picker adapter loads its swatch images through an opaque call chain, m.i.a.b.d(context).d().z(...).v(...), that nobody can read or safely maintain. The swatches should load through the image library's normal public API, behaving exactly as before, so the adapter matches the other adapters being cleaned up.

In onBindViewHolder, ColorAdapter loads colorIds.get(i) into the holder's image through m.i.a.b.d(this.context).d().z(...).v(...). The names are unclear. I read the chain as Glide's with(context), asBitmap(), load(...) and into(view). The other adapters and ShapeTouchListener I'm moving to the Glide API probably use the same mapping: ShapeTouchListener goes from .d() to asBitmap(), and ShapeAdapter goes from .v(image) to into(image). ColorAdapter should match them so that no calls to the opaque m.i.a classes remain. Nothing else in the binding changes. The click listener setup and the background branches stay as they are, so a recycled holder still never keeps an old highlight.

The only thing the file needs besides the call itself is the com.bumptech.glide.Glide import. I'll keep asBitmap rather than the default drawable load, because that keeps the decode type the same for these color resources. A check should confirm that each swatch still renders for its position, that taps still select it, and that the project builds without the m.i.a classes being referenced here.